When a product's `attributeIds` is null, the category property and detail screens fail with an error instead of loading. Such products should still load their properties and details, just without attribute ids. Otherwise users see an error on valid products.

Today both `CategoryPropertyViewModel` and `DetailViewModel` take `attributeIds` as an empty string when it is null. They then strip one character from each end with `substring(1, length - 1)`. On an empty or one-character string that call throws. The catch block turns the exception into an error state, so the whole load fails, not just the attribute lookup. I want stripping that cannot throw, and `drop(1).dropLast(1)` does this. It gives an empty string for short input and the same result as before for normal input. An explicit length check before the substring would also work, but it adds branching in two places for no gain.

Both view models need the same fix, and the comment in `DetailViewModel` that describes the throw needs updating. How `getProductAttrByIds` handles an empty id string probably needs a look against the stub. The test should build a `GoodType` with null `attributeIds`, wait until loading ends, and check that there is no error and that data is not empty.